The Robolectric job tests carry codes in their comments and KDoc, such as "J16", "J18", "J25", "B2", "B4", "Issue 37" and "Issue 17". These point at a numbering scheme and issue list that a reader of the test sources cannot look up. Anyone opening OrderJobsTest or the other job tests has to guess what those codes mean, and the descriptions would be clearer without them. Each test's comment should say in plain words what the test covers, with no references to jobs or issues. Test names and behaviour stay as they are.

The test classes describe themselves with KDoc and inline comments. In OrderJobsTest the class comment lists "J16 take an order, J17 the promo rules, J18 save it as an open bill … J25 …, B2 the catalog sync, B4 the order sync". The single-test comments open with "J16:", "J18 error path:", "B2:", "B4:" or "Issue 37:". An inline comment in the open-bill flow starts with "J25:". The plain description after each code already says what the test does. So the codes add nothing for a reader who has only the source, and they look like a reference someone is meant to follow.

My plan is to delete the codes and keep the wording, adjusting only the capitalisation so each sentence still reads properly. "J18 error path: the bill is refused…" becomes "Error path: the bill is refused…". "Issue 37: a category's condition…" becomes "A category's condition…". For the class KDoc I drop each code from the list and capitalise the first item: "Take an order, the promo rules, save it as an open bill (paid later from its detail) and the pending bills, the catalog sync, the order sync." The parenthetical used to name J25 as the detail job. It keeps its meaning as "paid later from its detail".

I could add a legend that maps each code to its meaning. That would preserve the cross-reference, but it adds a table that goes stale whenever the numbering drifts. The descriptions already say everything the codes stand for. I could also rewrite the comments more freely, but I want the edit to be mechanical so nobody has to re-check that the prose still matches the tests. Where a code sits in the middle of a sentence, as with "(B7)" in the printer test of OrderDetailJobsTest, I remove it together with its parentheses. The sentence "…which the screen connects." stays complete without it.

The same codes appear across the other job test files. SessionJobsTest has "J1 … J2 … J3 … J6" in its class KDoc and "Issue 37" on a campaign test. OrderDetailJobsTest has "J25 order detail", "Issue 37", "J22" and "Issue 17 … (B7)". I do these in the same pass so the suites stay consistent. Afterwards I should probably search the test sources for leftover patterns like "J" followed by digits, "B" followed by digits, or "Issue " followed by a number, to catch files I haven't opened yet.

There is one edge case in that search. Words in the comments that merely start with J or B must not be touched, and neither should resource names such as the JSON fixture files named in the OrderDetailJobsTest header. I only remove tokens that are clearly a code: a letter plus a number used as a label, or "Issue N". Test method names, @Config qualifiers and assertions stay exactly as they are.

No new test is needed, because only comments change and behaviour is identical. The check is that the test sources still compile and the suites still pass unchanged. A compile error would only come from accidentally breaking a KDoc delimiter or a comment marker.